The server's response envelope reports its status under "ret", not "code", so every API reply currently misreads the status. We also need to ask the server which ad configs to try for a scene, as ordered groups, so ad loading follows server-side waterfall settings.

Right now ConfigStrings names the response status key "code", alongside "msg" and "data". ApiResponse.parse still takes its keys from EncodedConstants, and the ApiResponse(int) constructor takes its unused error constant from there too. It reads the status with getInt on that key, so a reply that carries "ret" cannot yield a status. I'll change encodedConstant079 to "ret". I'll also give ConfigStrings an encodedConstant078 of "data" and an encodedConstant107 of "error", so ApiResponse can read everything from one place. encodedConstant078 and encodedConstant081 end up with the same value. I keep both because ApiResponse refers to 078 by name and other code probably uses 081. Any other reader of 079 that still expects "code" needs a look.

For the scene request, the new loader needs a URL path of "/adconfig" and a "groups" key for the array of config arrays. Both belong next to the existing "/config" and "configs" entries rather than inline strings.

A test should pin down three things. First, a body with "ret": 200 and a Base64 "data" value parses into an ApiResponse. Second, a non-200 "ret" never takes the decode path. Third, an adconfig body with an empty or missing "groups" array comes back as the empty-result CodeMessage, not as an empty list.